The bitmap utility class can tint a drawable only from a ColorStateList, or through tintWithColor for a plain colour. It has no short tint call that takes a single colour for a drawable or a bitmap. Its state-drawable helper also needs every state as a ready Drawable. Callers want to pass one colour, or resource ids for the pressed, focused and disabled states, without converting each value themselves.

Today tint, tintList and the base tintDrawable each take a ColorStateList. Only tintWithColor wraps a single int with ColorStateList.valueOf. Bitmap tinting goes through tintBitmap, and there is no tint overload for bitmaps. createStateDrawable, like newSelector, wants four Drawables. A caller holding resource ids has to call getDrawable three times first. I will add thin overloads that forward to the code that is already there. There will be a tintDrawable and a tint that take an int, both wrapping it with ColorStateList.valueOf. A tint(Bitmap, int) will delegate to tintBitmap. A createStateDrawable will take the normal Drawable plus three int resource ids, resolve them with context.getResources().getDrawable, and pass them to createSelector. Forwarding rather than copying keeps one real code path.

Overloading on Drawable against Bitmap, and on ColorStateList against int, is unambiguous in Java. Callers that pass a null Drawable might need a cast to pick the right overload, so I should check the call sites. The deprecated getDrawable(int) is what the existing style suggests. An invalid or zero resource id will throw Resources.NotFoundException rather than leave that state empty. Tests should check that tint(drawable, color) matches tintWithColor, that the bitmap overload matches tintBitmap, and that the resource-id selector holds the resolved drawables for each state.